Job 50 on the cash page is only half covered by the device-jobs tests. They check that the scale picked on the scale settings page is the one the till drives. They do not check the other half: a button picked on the operation-button settings page should then appear on the cash page. Today a regression could drop or ignore that choice and nothing would fail, so cashiers could lose a shortcut they configured. I want a test that picks a different button, saves, goes back to the cash page and confirms the button is there and visible.

The test class already drives a registered till through settings pages. It opens the settings grid, taps an entry, lets the UI idle, and asserts on the page it lands on. The scale test follows that pattern, and the class comment lists job 50 only as the scale half. I am adding a sibling test for operation buttons and widening the comment to cover it.

The settings grid entry for operation buttons is probably at index 4 of gridView_setting. On that page, layout_opt is a bar of chosen buttons and list_view_opt is a RecyclerView of tiles. I am inferring that the bar holds the chosen buttons plus two fixed children, so the number chosen is getChildCount() minus 2, and I assert it is above zero. I also infer that the tiles list the chosen buttons first and the free ones after them. If so, tapping tile 0 removes the first chosen button, and tile index `chosen` is the first free one. Tapping that free tile should bring the bar back to chosen + 2 children. The ordering, and whether the tile list reorders after the first tap, still need a look on the page itself. If it shifts, index `chosen` might point at the wrong tile.

I key the final assertion on the text of name_title_opt on the free tile, not on an id. The cash page probably renders buttons with its own layouts, and text is what the user actually sees. After tapping btn_save, I switch to tv_cash, idle, and collect every view whose text matches the name using findViewsWithText. The assertion message is the name itself, so a failure says which button went missing. Ui.onScreen on the first match checks that the button is actually visible, not just present somewhere in a hidden container. One edge case: if the same label already appears elsewhere on the cash page, the test could pass for the wrong reason. Picking a previously free button makes that less likely.

The new code needs imports for ViewGroup, RecyclerView and ArrayList. No production code changes.